The method in the purchase screen that filters base options and builds the level-one list or the level-two groups is hard to read. Its local variables are named like sizeList2, op1, list, list2, list3, vq1 and vq2, so it is not obvious which list holds the filtered options, which holds the selected option's qualifiers, or which qualifier is the grouping key. I want the locals in this method renamed so the code says what each one holds. Sorting, filtering and grouping must behave exactly as they do now. This makes the next change here safer to review.

filterDataNew takes the options from the first BaseOptionsModel. For each option it strips out qualifiers with empty values and collects the option into a second list. If a selected option exists, it resets listOfQualifires to the qualifier names of the selected option's non-empty qualifiers and stores that option in seletedVariant. With one qualifier name it may sort numerically and then fill levelOneOptions. With two it may run one or two stable sorts and then group the options into a LinkedHashMap keyed by the first qualifier's value. All of this is reasonable. The trouble is that the names hide it. sizeList2 is the filtered option list. list and list2 are two different qualifier lists. list2 turns up again later as a map group, and list3 is the other branch of that same group. vq1 and vq2 are the matches for the first and second qualifier names.

The fix is renaming only, kept to method locals. sizeList2 becomes filteredOptions. op1 becomes option and its qualifier list becomes nonEmptyQualifiers. The selected option's qualifier list becomes selectedQualifiers. vq1 and vq2 become firstQualifier and secondQualifier. Both branch lists in the grouping loop become group, which works because each one lives in its own block. The enhanced-for loops already use option as their variable. Using option in the indexed filtering loop does not clash, because those scopes do not overlap.

I could also rename the misspelled fields listOfQualifires and seletedVariant, or drop the redundant clear() on a list that was just created. I'm leaving both alone. The fields are probably read elsewhere in this class, perhaps by setDataLevelTwo or the adapters, so renaming them widens the change beyond this method and needs a separate look. Removing clear() is harmless, but it is not a rename, and I'd rather this edit contain nothing but renames so it reads as obviously behavior-neutral. Likewise, the filtering still mutates the original Option objects through setVariantOptionQualifiers, and the grouping still dereferences the first qualifier without a null check. Changing either would alter behavior, so neither belongs in this edit.

The comments have to move with the code. The grouping comment names vq1 directly, so it should now say firstQualifier. The other comments describe behavior, not identifiers: the stable-sort example, the note on the LinkedHashMap order, and the note that each option is added once per non-empty qualifier. They stay accurate and can remain as they are. I also need to check that every reference to sizeList2 inside both sort comparators' surrounding conditions and the Collections.sort calls is updated. A missed one would not compile, so the compiler catches that for me.

Edge cases to keep in mind: when the filtered list is empty, qSize stays 0 and no sorting happens. An option with no usable second value still creates its group key with an empty group. In the second sort pass, an option with fewer than two qualifiers falls back to an empty string. None of these conditions change. Only the names they read change.

A test should pin down the observable output, not the internals. For a single qualifier with numeric values such as "6", "10", "8", levelOneOptions should come out in the order 6, 8, 10. For two qualifiers, the example (10,1) (8,2) (8,1) should produce the documented final order, and the grouping should keep first-appearance key order, with empty groups for options lacking a second value. listOfQualifires and seletedVariant should end up the same as before, including when no option is selected.